The callbacks that implement ResponseCallback name the same three outcomes differently in each class. In the donation result callback, "onSuccess" even handles the secondary, non-success path. Every handler should use one shared set of names (success, failure, error) so readers and callers can tell the paths apart.

DonationResultCallback has three overrides. The one that handles a real success is called onAccountCustomerSuccess. A second one takes a LorsaVioResponseModel and is called onSuccess, though it handles the failure-type answer. The third, onFailure, takes a CommonErrorResponseModel. Other handlers use their own names for the same roles, such as onDataLoaded, onAccountLoaded, onResponse, onCommonError and onNoCacheResult. The contract therefore means nothing to someone reading a single class. I am moving everything onto onSuccess and onFailure, which both take LorsaVioResponseModel, plus onError, which takes CommonErrorResponseModel. I am changing only the names and leaving the method bodies as they are.

The tricky part in this class is that the name onSuccess moves to a different method. I have to rename all three together, or one body ends up on the wrong path. ResponseCallback probably needs the same renames, and so does every place that dispatches to it. I still need to check that nothing calls the old names by reflection or through strings. @Override will catch any mismatch at compile time. A test should check that a success answer reaches the first handler, a failure-model answer reaches onFailure, and a CommonErrorResponseModel reaches onError.